The view binder for the binocular live video activity looks up every typed field (the frame layouts, image views, text views, chronometer, checkbox and custom views) through a finder method called just `d`. The name does not say what it does, it sits beside the clearly named lookups used for untyped fields and click targets, and it probably does not resolve against the finder API the rest of the binder relies on. Each typed field should instead go through the finder's named required, typed lookup, so the binder reads consistently and binds every field as before.

The binder's bind method fills the activity's non-private fields in three ways. Container fields such as ly_bottom_menu, ly_menu_playback or ll_free_cloud_service are stored straight from findRequiredView with no cast. Views that also carry a click handler are fetched with findRequiredView, checked with castView, and given a listener that calls target.onClick. Every other field that needs a concrete type, from live_video_frame_parent through rl_live_menu_fragment, goes through finder.d with four arguments: the source, the R.id, a description like "field 'imgv_loading'", and the expected class.

The trouble is that one short name. Nothing in it says the view is required or that it is cast to the given class, and it sits next to findRequiredView and castView, which say exactly that. I am fairly sure the finder exposes this lookup under a descriptive name that takes the same source, id, description and class arguments; whether a method named d even exists on the finder I still need to confirm, but either way the binder should use the named entry point. That name is findRequiredViewAsType, and the argument list already matches it.

The other shape the code suggests is to write every typed field the way the click-target views are done: findRequiredView followed by a cast. I do not want that. It splits one call into two, adds a raw cast at each site, and probably loses the typed error path, where a view of the wrong class is reported with its description instead of failing with a bare ClassCastException. Keeping one call per field and only changing the method name leaves each binding as it is.

So I rename the call for the typed fields only and leave everything else alone: the id each field gets, the description strings, the class literals, the untyped container fields, and the findRequiredView plus castView plus setOnClickListener blocks. The comment about field visibility still holds, because the binder keeps writing the fields directly. One pairing needs care. tv_time_countdown is bound to R.id.tv_time_countdown_display, and the comment above it warns that renaming either side has to keep that pairing, so that id stays exactly as it is. I also need to make sure the class literals keep matching the declared field types, such as Chronometer for iv_recording_time, CheckBox for cb_menu_ptz, ImageButton for net_type, and TextView for iv_net_flow_speed despite its iv_ prefix.

Nothing else should have to change. The activity's fields keep their names and types, and the layout ids are untouched. I should still grep for any other binder that calls finder.d, since the same fix would apply there. The unbinder part further down, which detaches listeners from views with no field on the activity, does not use this call and stays as it is.

A test should inflate the activity's layout, run the binder, and assert that every typed field is non-null and is an instance of the class passed for it, including tv_time_countdown coming from tv_time_countdown_display. It should also pin the failure paths. A layout missing one of these ids should throw an error that names the field description. A layout that has the id on a view of the wrong class should fail through the typed lookup rather than leaving a mis-typed field in place. Click handling on the castView-bound views should keep calling onClick.